Parameter names across the enemy and entity classes are inconsistent, which makes the code harder to read and review. The Hero's heroDied takes a vaguely named "pe" when it is really the killer. The think and invokeMe overrides name their list arguments in several different ways ("enemyProjectiles", "projectiles", "enemiesAlive"), and some use "e" or "target" for the hero. I want one naming convention everywhere: hero, entities and enemies, with the killer named as such. Behaviour must not change; this is readability only.

In Hero, heroDied receives a PhysicalEntity called "pe". The method then checks it against InvisProjectile (with the KILL_POLVO octopus case), Rodador, ScytheInvisprojectile, AcidSpit, FireSpit and FlydemonFire to pick whichDeath and the death animation. So the argument is the killer, and "killer" says that where "pe" does not. Hero's think override names its lists enemyProjectiles and enemiesAlive. Goblin's override, which passes them on to super.think, uses entities and enemies. Other overrides use projectiles, or name the hero "e" or "target". The names drifted apart and nothing ties them together. Because these are overrides, Java does not care what the parameters are called, but a reader comparing two enemies has to translate each time.

I am taking entities and enemies as the convention rather than enemyProjectiles. Goblin already uses those names, and it calls getPlatform(entities) on the first list, so that list probably holds more than projectiles. "enemyProjectiles" would mislead anyone who reads it. The hero argument stays "hero" everywhere, including Goblin's "target" and Rodador's "e". While I am in Rodador, its shared saw loop is stored in screen.music and screen.musicVolume, which reads as if it were background music. I will rename those fields to sawSound and sawVolume, and that means their declaration and every other reader on the screen class change too. In HellItem, the surpriseTypes list is really indexed by surpriseType to get an id, so I will call it idBag and update the doc comment. The screen field rename is riskier than the others because code outside the files I am touching may use these names, so I need to search the whole project for every reference.

There is no logic change, so there is nothing new for a test to cover beyond a clean compile. In heroDied the order of the instanceof checks must stay exactly as it is, since the last match wins. The saw volume capping should sound the same as before.